When the periodic poll starts the Bluetooth scan service again while a scan is already running, the running scan is cancelled and a new one begins. The cancelled scan's "discovery finished" broadcast then ends the new scan and stops the service, so the scale can be missed. A restart during a scan should leave the new scan running until it really finishes.

Today `ScaneBluetoothService`'s start path checks `mBtAdapter.isDiscovering()`. If a scan is running, it calls `cancelDiscovery()`, sets `discoverying` false and then sets it back to true for the new scan. The single receiver handles `ACTION_DISCOVERY_FINISHED` by setting `discoverying` false and calling `stopSelf()`. Cancelling still delivers that finished broadcast, but it arrives after the restart. The receiver cannot tell it belongs to the old scan, so it ends the new one. I keep the cancel-and-restart behaviour and make the receiver ignore the one broadcast the cancel causes. I use a private `restarted` field that is set only where the cancel happens. The finished handler clears it and returns early without touching `discoverying` or stopping the service. Later finished broadcasts behave as before.

The risk is a flag that stays set: the next real finish would then be swallowed. I also register for `ACTION_DISCOVERY_STARTED` on the same filter so the receiver sees the new scan begin. How that action should interact with the flag still needs a careful look. The onCreate comment about the double registration needs updating too. In ScaleJobsTest I keep the `ServiceController`, start the service a second time, send a finished broadcast and idle the main looper. I then assert that `discoverying` is still true and that the service was not stopped by itself.